In UsageTracker, the loop variables that walk the symbology list are still named "tuple" and "stringSymbologyTuple", though each element is a SymbologyEntry. That naming is misleading and makes the usage-reporting code harder to read. They should match the type they hold, with behaviour left unchanged.

findCountKey walks symbologies and returns the countKey of the first element whose symbology is identical to the argument. The usage-building loop puts countOf(countKey) into the usage map for every counted element whose count is non-zero. Both loops bind each SymbologyEntry to a name that calls it a tuple, which no longer fits its type. I'm renaming both to "entry", which is short and accurate. I'm not adding an accessor or restructuring the loops, because the fields are already read directly and touching that would be more than a rename. The neighbouring classes get the same treatment with names like "bb", "text" and "payload", so this stays in step with them.

Only local names change. The identity comparison, the counted check and the zero-count skip stay exactly as they are, and so do the map keys, including the odd "talbemexBarcode" key, which I leave alone because consumers may rely on it. No other code can see these locals, so nothing else needs updating. A test that a counted symbology with a non-zero count shows up under its countKey, and that a zero count is left out, would confirm nothing moved.